The visit-customer screen should keep building and behaving as before while the shared customer-list fragment's search-flag key moves to standard constant naming. Tapping the search bar must still open customer search. The customer list must still refresh as soon as it appears.

VisitCustomerActivity builds the Intent for VisitCustomerSearchActivity from mContext, and then calls startActivityForResult on itself with requestSearchCode. mContext is probably a context field kept by BaseActivity. Using the activity directly, through `this`, removes the reliance on that field. It also makes it plain that the launch is tied to this activity's result handling. I'd rather not keep passing mContext around, since the activity is already the right context here.

In initFragment the bundle sets the fragment's is-search flag to false, which is also its default, so VisitCustomerFragment refreshes as soon as it initializes. The key constant on CommonUserListFragment is being renamed from extraIsSearchKey to upper-snake form, so this call site has to use the new name. Any other callers of the old name probably need the same update, and I still need to check for them. A test should confirm two things: the customer list still loads without a search, and tapping the search container launches VisitCustomerSearchActivity.